The work panel is bigger than the board's matrices. Dragging a wire end, moving over the panel, or pressing the mouse past the board's edge, or right at it, makes the mouse handlers index work_mat and wire_points_mat out of range, and they throw. Pointer positions off the board, or too close to its edge, should simply be ignored so nothing throws during editing.

At the moment the mouse handlers take e.getX() and e.getY() straight into work_x and work_y. They then index work_mat[work_x][work_y] and wire_points_mat with them, and while a wire is being dragged they snap the dragged end down to the 20-pixel grid. Nothing checks the coordinate against the board. So a drag or press below or beside the board throws, and the test now drags to 565,620 and presses there. The edge is also a problem: a snapped vertex near the border marks cells around it, and those marks can run off the matrix. I don't want to clamp the point, because that would quietly move a wire to a spot the user never chose. Instead I'll return early when work_x or work_y is below 20, or is at or beyond work_panel_width minus 20 or work_panel_height minus 20. This goes in the drag branch before any snapping, in the motion handler right after the coordinates are read, and in mousePressed before the debug print.

The test installs a default uncaught-exception handler and asserts that nothing was thrown. It should pin down that a drag past the board leaves wire[0] at 560,340, that wire_drag resets to -1 on release, and that a press off the board does not throw. The click handler probably needs the same guard too, and I still need to check it against the click at 1000,300.